The home screen's two selection dialogs, the mood picker and the good-deed type picker, each build their option buttons inline, and the code that decides the fill colour is copied in both places. The selected option uses the primary colour and the others use the page background. Because the same styling is written twice, a change to how a selected choice looks has to be made in two spots and can easily drift. I want both dialogs to share one definition of a choice button, so they always look and behave the same. Appearance and behaviour should stay exactly as they are now.

Inside MainHomeContent there are two FlowRow blocks. One walks ZenMood.entries and the other walks ZenGoodDeedType.entries. Each one creates a Button with an onClick handler (MainHomeContentSelectMood or MainHomeContentSelectGoodDeedType), a ButtonDefaults.buttonColors whose containerColor is DesignTokens.Color.primary when selected and DesignTokens.Color.pageBackground otherwise, and content that calls the matching label composable with `this`. The only differences between the two are the handler and the label. The colour logic is the part that is duplicated.

I'll pull this into a small private composable in the same file. It takes the selected flag, the click lambda and a label lambda. Button's content slot has a RowScope receiver, and both label calls pass `this` into the existing label factories. So the label parameter has to be typed as `@Composable RowScope.() -> Unit`, and it goes straight to Button's content. That needs an import of RowScope. I keep it private because only these dialogs use it. A broader shared component is more than this cleanup needs. I put the label as the trailing lambda so the call sites stay on one line.

Behaviour shouldn't change. The handlers are still built per item, the colour condition is the same one, and the label factories still get the RowScope receiver. The other buttons in the dialogs, like TextButton dismiss and confirm, and the OutlinedTextField for the good-deed note, are left alone. If other files have choice buttons styled the same way, they probably deserve a later look, but they are outside this change.

A test should confirm that in both dialogs the selected option renders with the primary container colour and the unselected ones with the page background. It should also confirm that tapping an option still updates tempMood or selectedGoodDeedType, so the selection highlight moves to the tapped option.